The level screen's UI controller has fallen out of step with the game's current screen, navigator, settings and tweening APIs, so the level screen cannot be built and exercised against them. It also shows wrong numbers. The elapsed-time and best-time texts are swapped. Short times such as "12.5" or "12.34" display as an empty string. I want the controller working against the current APIs, with pause and result screens shown and dismissed as overlays. The HUD should show the right times, with short times left as they are, and the shared score should quote this run's time.

Right now the controller drives its fade through a tween manager and a float holder with unclear short names. It calls a.a.i.a(...).d(...).a(tweens) to queue a tween, tweens.a(delta) to advance it, tweens.a() to clear it, and fadeAlpha.a(0) to reset the value. I plan to move to the readable tween engine types: TweenManager, MutableFloat, Tween.to, target, start, update, killAll and setValue. BallController gets the same swap at the same time. The behaviour stays the same. The fade still runs for 2.0 seconds on win or fail and for 1.0 second on pause or unpause, and tweens still advance every frame even while timerRunning is false.

The pause, win and fail screens are currently pushed onto and popped off a screen stack. The screen manager now models these as a single overlay, and the new level screen test expects getOverlay to hold a PauseScreen after P is pressed and to be null after a tap. So every pushScreen becomes setOverlay and every popScreen becomes clearOverlay. That covers retry, next level, replay, back, restart, skip and the purchase-complete path. The calls stay in the same order as before. In retry, the unpause event is still raised before the overlay is cleared, so both clocks restart together. On the navigator, hideBanner becomes hideAd and isInterstitialReady becomes hasAdToShow. On the settings object the controller now calls isAdReady and showAdForTag under the same tags, "stage_two" and "skip_level", and keeps its premium check. I'm only adapting names there and leaving the flow as it was.

There are two display bugs. First, getElapsedText formats stats.getBestTime() and getBestText formats stats.getTime(), so the HUD's running time shows the best time and the result's best time shows the current one. I'm swapping them back. shareScore currently builds its message from getBestText, which, through the swap, happens to return the current time. Once the getters are corrected, it needs to call getElapsedText so the tweet keeps quoting this run's time rather than suddenly switching to the best time.

Second, formatTime starts from an empty default and only fills it when dot + 3 is strictly less than the string length. "12.3456" gives "12.34", but "12.34" and "12.5" give "", so a whole class of times vanishes from the screen. The simplest fix is to default to the full float string and keep the strict bound, so a time is only truncated when there is something past the second decimal. I considered relaxing the bound instead, but "12.5" would still need a fallback, and returning the input unchanged is clearer. I'll update the comment to match.

For edge cases: when the string has no dot, the condition fails and the value comes back unchanged. Scientific notation from Float.toString for very small or large values would also pass through unless it has enough characters after the dot. That probably never happens for level times, but it's worth keeping in mind. LEVEL_START still kills all tweens and resets fadeAlpha to 0, so a restart never inherits a half-finished fade.

Tests should pin down the following. After a pause, the overlay is a PauseScreen and the level time stops advancing. A tap clears the overlay, returns the game to the same screen, and lets the time move again. formatTime("12.3456") gives "12.34", while "12.34" and "12.5" come back unchanged. The elapsed text follows getTime and the best text follows getBestTime. The remaining callers of the old screen-stack and navigator names elsewhere in the project still need checking.